Several Robolectric test classes each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, a walk that collects the texts under a view, a search for a key by its label, and a check of which screen an activity started. The copies have drifted: different timeouts, different looper stepping, one text walk that skips hidden views and one that does not. The tests should share one set of these helpers so that they wait, read and press the same way, and a fix made once reaches them all.

In this test class, `until` runs the main looper in 200 ms steps of its clock with `idleFor`, sleeps 20 ms between turns, and fails with a bare "timed out" after 15 seconds. `texts` gathers the text of every shown `TextView` under a view. `press` looks through the keypad's rows one level down for a `TextView` whose text equals the label, and clicks it. `upgradePromptOpensTheShop` reads the next started intent and compares its component class name. `VideoPlayActivityTest` has nearly the same `until` and a `texts` that does not check `isShown`. `DiskFileSearchActivityTest` waits only 10 seconds, calls plain `idle()`, idles once more at the end, and its `key` also requires the id `R.id.key`. These are copies of the same helpers that no longer match.

I'm moving them into `stub.TestApp`, which already provides the stub server and the login. There, `waitFor` takes an optional step: 0 means plain `idle()`, anything above 0 means `idleFor` by that many milliseconds. It keeps the 15-second limit and the 20 ms sleep, names what it was waiting for when it times out, and ends with the looper idle. `texts`, `withText` and `started` sit beside it. I keep `until` and `texts` here as one-line wrappers and don't delete them, because the other VIP page tests probably call them through this class. Renaming every one of those calls is more churn than the wrappers cost. The wrapper passes a 200 ms step, so these tests keep moving the clock as before.

There are some edge cases. The shared `waitFor` adds a last `idle()` after the condition holds, which may run work these tests did not run before. That should be harmless but deserves a run of the suite. The old `texts` here filtered on `isShown` and the video test's did not, so I need to check which rule the shared `texts` applies and confirm that both sets of assertions still hold. `press` now depends on `withText` searching the pad. Its previous search went only into the rows, so I should confirm it still finds the digit key and not some other view with the same label. In the upgrade test, `started` takes over both the null handling and the class check.

Other files change along with this one: the video and file search tests drop their own loops and walkers and use the static imports, with the video test passing the 200 ms step explicitly. For tests, the existing suites are the check. Every VIP, video and search test should still pass unchanged, and a deliberately unmet condition should fail after the limit with a message that names what it waited for.